Several async tasks in the activities store an HTTP call's result in a throwaway local just to return it on the next line. There are also redundant casts and empty-array arguments. This is noise that makes the background work harder to read. I want these simplified so each one does only what it needs, with no change in behaviour.

In RecommendActivity, three doInBackground methods assign the result of an httpApi call to a local named str and then return it immediately. The tasks are GetTuiJianAsyn, which calls getRecommends, and the two tasks that call setUserFans and delUserFans with list.get(position).user_id. The local adds nothing, so returning the call directly is equivalent. I am not touching the comment about position being read on the worker thread. I am only tidying the method, not changing when the list is read.

The same pattern appears across other activities, so I am fixing it everywhere rather than in one place. That covers PaiHangActivity, RegistActivity1, MyFavouriteActivity and others. Nearby I also drop an unneeded JSONObject cast and task.execute(new String[0]) in favour of task.execute(). I also remove a Serializable cast, but only where the article type already matches a putExtra overload, and that is worth confirming. No test should change. The same requests and results should flow to onPostExecute as before.